Our Robolectric tests each set up the runner themselves. Some pin a plain Application through a per-class annotation and others don't, so the tests don't share one environment. Runner setup should be defined in one shared place, so every test starts the same way and a future change only needs one edit.

Right now AppDataStoreTest runs under RobolectricTestRunner, with @Config(application = Application.class) so the real application class isn't booted. The same pair appears across DrmBootstrapTest, SOLAppDatabaseTest, AdBridgeTest and others. Some classes, like JniServiceTest and ConsentPopupTest, use the bare runner with no @Config at all, so their environment may differ. I'll add a core.SdkTestRunner and point every class at it with @RunWith. That removes the per-class @Config and the unused Application, RobolectricTestRunner and Config imports, while RuntimeEnvironment stays. A Gradle or robolectric.properties default would also work, but a named runner makes the choice visible in each file.

The runner still has to produce the configuration these tests relied on, probably a plain Application. I should check the classes that had no @Config, since their startup may change. I also need to confirm that AppDataStoreTest's blocking read still drains the store's executor, so the suite should run green with no test logic changes.